The field holding the MainActivityListener in ItemLambda is called `view`, but it is never used as a view. Every use passes a state change object, such as a StateUpdater, StateTransform or StateCopy, to the listener's `i` method so that settings get updated. The name misleads anyone reading the settings rows and lambdas, and ReminderRowContent has the same problem. The field and constructor parameter should carry a name that says what the listener is for, so the code reads honestly. Behaviour must stay exactly the same.

Right now ItemLambda keeps its MainActivityListener in a field named `view`. All three constructors either take it as a parameter with that name or set it to null. The private `with` helper copies it forward. In `b()`, each branch of the switch on `kind` calls `this.view.i(...)`: case 9 passes a StateUpdater built from the key, case 11 passes StateTransform(index, 3), and the default passes StateTransform(index, 4). In `i(Object)`, a StateCopy built from the Boolean argument goes through the same call. So the listener is only ever a sink for settings updates, and nothing treats it as a UI view. The name is the whole problem.

I'll rename the field and the matching constructor parameters to `updateSettings`, which describes what the code already does. I'm not changing the type, because MainActivityListener is shared and other callers probably rely on it. Wrapping the listener in a new abstraction would also be more than a naming fix needs. ReminderRowContent gets the same rename in its field, its constructor parameter, and the places it passes the listener on to ObnolixItemAction and to nested ReminderRowContent instances. That keeps the two classes consistent.

The list-only constructor must still set the renamed field to null, and `kind` stays 20 there. Because the field is public, I still need to check the rest of the project for any direct `.view` reads on ItemLambda or ReminderRowContent. Any I find must be updated or compilation breaks. No behaviour should change. A test should confirm that `b()` and `i(Object)` still send the same update objects for kinds 9 and 11 and the default case, and that `with` carries the listener forward unchanged.